VirusScanView won't compile. It imports a styleable class from a different package and reads its attributes through an invalid `R$...` reference. The view should read its custom XML attributes from the app's own resource class so the project builds and layouts can style it.

Right now VirusScanView imports `com.lorvono.master.R$styleable` alongside `com.kean.supercleaner.R`. It then calls `obtainStyledAttributes` with `R$com.lorvono.master.widget.VirusScanView`. That expression is not valid Java and points into a package that is probably not this app's namespace. As a result the view cannot build, and its attributes (radius at index 6 and the others) never resolve. The fix is to drop the stray import and pass `R.styleable.VirusScanView` from the `R` the file already imports.

I am not keeping a fully qualified foreign `R`, and I am not adding a second resource import. BatteryView is being moved the same way, from `com.lorvono.master.R.styleable.BatteryView` to `R.styleable.BatteryView`. Other views that reference that package should probably get the same fix. Attributes are read by index, so the `VirusScanView` declare-styleable order still needs checking against the indexes used. A check should confirm that a layout-set radius is honoured and that the fallback is 150 times density px when the radius is unset.